The restart lambda for the message composable still refers to Compose runtime and UI types through short, unclear names: the composer is typed as N.q_2, the modifier field and constructor parameter as Z.q_2, and the changed-flags helper is called as N.d_2.b0. Nobody reading the class can tell what these are without looking them up, and other message lambdas in the project are being moved to the real Compose names too. I want this class to name the actual Compose types and the flag helper directly. Behaviour must not change.

Today MessageLambda stores a message, a Function2 content, a modifier typed as Z.q_2, a boolean flag, a Function0 click handler, the changed mask and a kind. invoke casts its first argument to N.q_2, computes N.d_2.b0(this.changed | 1), and calls m2.j_2.d with the captured values. Both branches of the switch on kind do the same thing. From how they are used, N.q_2 is probably the Compose Composer, Z.q_2 is probably Modifier, and N.d_2.b0 is probably RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas being updated in the same pass use those mappings, which supports that reading. The problem is only readability and consistency. Nothing is functionally wrong.

I plan to import Composer, RecomposeScopeImplKt and Modifier. Then I retype the field, the constructor parameter and the local variables, and replace the b0 calls with updateChangedFlags. I keep the `| 1` that forces the restarted call not to skip. I leave the duplicated switch branches and the call to m2.j_2.d as they are. Folding the branches together or renaming the callee is a separate cleanup, and it would make this step harder to check as a pure type rename. The constructor signature now takes Modifier, so every caller that builds MessageLambda has to pass a Modifier-typed value. Those call sites, probably inside m2.j_2 itself, still need a look so they compile against the new parameter type.

The main thing to verify is that the aliases really are the same types. If Z.q_2 is not exactly Modifier, or b0 is not exactly updateChangedFlags, the casts or the flag arithmetic could differ. A useful check: restarting the composable after recomposition passes the same message, content, modifier, flag and click handler. The flags should have bit 0 set, for both kind 0 and any other kind.